The traveller service factory does not build. Its provider method is named `b()`, not the `get()` that Dagger's Factory and javax.inject.Provider expect, and it calls `b()` on the BusApi provider. The bus traveller service should be injectable again through the normal provider contract.

TravellerServiceFactory implements dagger.internal.Factory<BusTravellerService>, but it exposes its result through an @Override method called `b()`. Factory follows the javax.inject.Provider contract, whose method is `get()`, so this override does not match anything. The class probably fails to compile, or at least cannot be used as a provider. The name `b` is unclear. The same wrong call appears inside provideTravellerService, which asks `busApiProvider.b()` while `sessionProvider` is already read with `get()`. The fix is simply to rename the override to `get()` and read the BusApi provider with `get()` too.

I am not adding a `b()` adapter, because that would leave two entry points for one contract. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. SeatingServiceFactory has the identical defect and needs the same rename. BusModule2's provideSeatRepository must take a Logger so it matches the `Provider<Logger>` passed in here. A test should build the factory through `create()` and check that `get()` returns what the module builds. It should also check that a null result from the module throws a NullPointerException.